A continuation in the account code, account.ResumeContinuation, needs to start LoginViewModel's suspending user-info load from outside the view model and hand in its own completion. No entry point exists for it to call, so that resume path cannot run the load. It needs one, callable from Java-style static code.

LoginViewModel already has a suspending loadUserInfo, but the only way to start it is from a coroutine inside the view model. account.ResumeContinuation expects a static function that takes the view model and a Continuation<Unit> and returns whatever the coroutine machinery returns, either a result or the suspended marker. I still need to confirm where that continuation gets constructed, because no file I know of builds it. I am adding a companion object with a @JvmStatic loadUserInfo that wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn.

I prefer this over launching in viewModelScope. Launching would drop the caller's completion and never return the suspended marker. Running uninterceptedly means the body starts on the calling thread, with no dispatch through Dispatchers. A test should check that the completion is resumed once loadUserInfo finishes. It should also check that the marker comes back when the function suspends, and that the plain result comes back when it does not.